In the camera motion-event list, rows for audio messages and for unknown or unsupported message types (such as 103) can still show a video background left over from a recycled video row. The video background should be hidden for these rows so they don't show stale video visuals.

In the adapter's bind logic, a switch on the message type sets visibility for each row. In the audio branch, the code tags audioLayout with the bean and hides snapshot, osdText and videoStartIcon. The 103/default branch hides those same three views and audioLayout. Neither branch touches videoBg. RecyclerView reuses view holders, so a holder that last showed a video row keeps videoBg visible when it is rebound as an audio or default row. That produces a stray video backdrop.

The smallest fix is to hide videoBg explicitly in both branches, next to the other visibility resets. That matches how the switch already handles each view per case. Resetting every view once before the switch would also work, but it would change how the other branches behave, so I'm keeping the per-branch style. I still need to check that the video branch (and any snapshot branch that uses videoBg) sets it to VISIBLE, or else it stays hidden after reuse. A test should bind a holder as a video row, rebind it as an audio row and as a 103 row, and check that videoBg is GONE each time.